The API callback hooks in our activities (onApiStart, onApiSuccess, onApiError) call their string argument "foreignKey". In practice it is the name of the request that produced the callback, such as "login", "byUserId", "getUserByImp" or "getUserBalance". The misleading name makes the login and balance dispatch logic harder to read. The parameter should be called "tag" in every override, so that the callback code says what the value is. Behaviour must stay exactly the same.

In LoginActivity, onApiSuccess branches on the string argument to decide what to do. On a good result, "login" and "getUserByImp" lead to a byUserId call with the returned user id. "byUserId" saves the user info, shows the toast and sets "islogin" before finishing. On a failed result, "getUserByImp" means the third-party account is not bound and goes to the binding screen. The value works as a request tag, not a key into anything, yet every override names it foreignKey. MoneyActivity uses it the same way to pick out "getUserBalance", and MyFooterActivity overrides onApiSuccess with the same misleading name.

I only want to rename the parameter, in each override and at every use inside it: the super calls and the equals comparisons. Java ignores parameter names when it matches an override, so the BaseActivity/BaseListActivity signatures keep working whether or not they are renamed too. Renaming them as well is still worth it for consistency, but the base classes and any other subclasses need a check. Changing the type or adding an enum for request names would be a bigger change than the problem needs.

The main risk is a missed reference. In LoginActivity, a leftover foreignKey in the error branch or in onApiStart/onApiError would fail to compile, so it cannot slip through quietly. No behaviour change is intended. A test or manual check should confirm that a normal login still chains login to byUserId and saves the user, that an unbound getUserByImp still opens the binding screen, and that the balance text still fills in.